Each network call in the student app builds a brand-new Volley request queue, with its own threads and cache, every time a screen or the WeChat pay flow fires a request. That wastes resources and can pile up queues. Requests should share one app-wide queue instead.

Right now the wxpay class calls Volley.newRequestQueue(context) inside its pay method, right after showing the loading dialog. The activities follow the same pattern: the comment, order detail, wallet, recharge history, course search and teacher search screens, plus HotWordManager. Comments in several of them even note that a new queue is built on every call. Each queue brings its own dispatcher threads and disk cache, and nothing ever stops them, so repeated taps or searches probably leave stray queues running.

The fix is to route every call through one shared queue held by the App class, using App.getRequestQueue(context). I need to check that it builds the queue once, from the application context, and handles concurrent first calls, because wxpay gets whatever context its caller passes. Here that means swapping the Volley import for App and changing the one call site. The same one-line swap goes into every other caller, and the stale per-call comments and unused imports go too. A test should confirm that two calls return the same queue instance and that a pay request still reaches URLManager.WxpayuRL.